Many methods in the search interface class store their result in a local variable named `Rtn`. In `PIF_SRH_POI_GetData` the output parameter has the same name. The name says nothing about what it holds: a geo location, an M-code string, a status, a follow-list count, a version record or a byte list. That makes these methods harder to read and review, especially where null and partly-filled results matter. Each of these variables should have a name that says what it holds. Behaviour, return values and public signatures must stay exactly the same.

Today the same placeholder, `Rtn`, holds very different things across the class. It is a `GeoLocation_t` in the M-code-to-geo conversion and a `String` in `Lib_convertGeoToMcode`. It is a `PIF_SRH_RetStatus` in the AMENU and CMENU sync searches, an `int` count in the two follow-list readers, a `PC_Vsersion` in the version getter and a `byte[]` in `PIF_SRH_POIReadingFollow_GetList`. In `PIF_SRH_POI_GetData` it is the `PIF_SRH_ListRec_t` parameter that gets filled in. The nearby comments explain subtle contracts. The coordinate parser returns a half-filled location on a JSON error, while the version getter returns null. A null geo input gives "" and a failure gives null. The follow lists loop to the "num" value. All of that is easier to follow when the variable names what it is.

The fix is a rename and nothing more. I will use `location`, `mcode`, `status`, `count`, `version` and `list` for the locals, and `record` for the output parameter of `PIF_SRH_POI_GetData`. I am deliberately not touching the control flow. That includes the pattern where an object is created before the try block, and the redundant null-to-null assignments. Those belong in a separate, reviewable change; mixing them in would make this one harder to check. Each rename stays inside one method. A whole-file search-and-replace on `Rtn` would risk hitting something unintended, so I'll edit method by method.

Renaming a parameter in Java does not affect callers, because parameter names are not part of the signature. So `PIF_SRH_POI_GetData` keeps its public shape. The other changes are all locals, and no other file needs to change.

I need to watch for collisions. If the class has fields named `count`, `status`, `version`, `list`, `location` or `mcode`, the new local would shadow them. That only matters if one of these methods also reads such a field, so I still need to check the class fields. In `PIF_SRH_POI_GetData` there is already a local JSONObject called `Location`. Naming the parameter `record` keeps it clearly apart. I'll also confirm that `record` compiles under the project's Java level. As far as I know it is restricted only as a type name, so using it as a variable name should be fine, but I'll check. In the version getter, the local `version` sits next to the field `pcVersion`, which is unambiguous. In the follow-list readers, `count` is both the loop bound and the return value, just as `Rtn` was. Renaming every use together keeps that relationship intact.

Every read and write must be covered, including the early `return` inside the `UnsupportedEncodingException` handlers in `Lib_convertGeoToMcode` and in both follow-list methods. A missed occurrence would simply fail to compile, which is a helpful safety net. Still, I'll go through each method body carefully.

Since behaviour should not change, any test should pin down the existing contracts rather than anything new. For the coordinate parser: null when the native call returns null, and zeros when a key is missing. For `Lib_convertGeoToMcode`: "" for a null location and null on failure. For the version getter: null on a parse error. For the follow lists: 0 on a parse failure. For both sync searches: `PIF_SRH_FAILURE` when building the JSON throws. These paths depend on native calls, so they may be hard to exercise directly. At minimum the class must compile cleanly and the existing callers must build unchanged.